The special sticks (heal, jump, hyper jump, damage, speed, stick of god and the strength stick) can be used again while they are still on cooldown. Using one sets the cooldown, but a second use during that window still runs the effect again. The heal stick heals the player again, the jump sticks launch again, the damage stick fires another shockwave, and the durability cost probably applies again too. That defeats the whole point of the configured stick cooldowns. A stick that is cooling down should do nothing on use, and its health and durability should stay the same, until the cooldown ends.

Right now the use handler matches the item against each PalaItems stick. It calls stickBaseline with the stick's config key, then applies that stick's effect: sp.heal(6), stickJump at 2.3 or 0.92, damageShockwave, or the speed and strength effects. After that it returns InteractionResult.PASS. The existing test shows the first use damages the stack by one and puts it on cooldown. stickBaseline probably does both of those things. Nothing checks that cooldown before acting, though, and PASS does not stop the event from firing again. So a second use goes straight back into stickBaseline and the effect. The cooldown is recorded but never enforced.

The fix is to check sp.getCooldowns().isOnCooldown(stack) at the top of each stick branch, before stickBaseline, and return PASS early if it is set. I could move the check into stickBaseline instead, but that method can't stop the effect call that follows it without changing its return type and every caller. The strength stick also skips stickBaseline and runs its own logic with the wither sound, so it needs its own guard anyway. One check per branch is explicit and matches the existing if-chain. I'll return PASS, the same as the normal path, so other handling of the item is not changed. The check goes on the stack the handler already holds. For the strength stick that is the same item it later fetches again as stack2 from the hand.

The test should use the heal stick twice in a row. After the second use, health should still be 16 and the damage value still 1. That pins down that neither the heal nor the durability cost happens again while the cooldown is running. Similar cases for the jump or damage sticks would be worth adding later.